Push notifications built by PushManager create their tap actions without stating whether they may be modified. Android 12 and later refuse to create such PendingIntents, so building a notification can fail on newer devices. The notification's content intent and its broadcast intent should explicitly declare that they are immutable, while keeping their current update behaviour and request codes.

PushManager builds two PendingIntents for notifications. One is an activity intent used as the notification's content intent. The other is a broadcast intent assigned to notification.contentIntent in a second path. Both pass only PendingIntent.FLAG_UPDATE_CURRENT, with a request code taken from the current time in seconds. When an app targets Android 12 or later, the platform requires every PendingIntent to specify mutability, and creating one without it throws. Neither intent is filled in or modified by anyone after it is created; it only launches or delivers what we built. So FLAG_IMMUTABLE is the right choice here. FLAG_MUTABLE would only be needed if something, such as an inline reply or bubble, had to inject extras, and these paths don't do that.

I'll OR FLAG_IMMUTABLE into the flags of the two getActivity and getBroadcast calls themselves. FLAG_UPDATE_CURRENT stays so that notifications posted within the same second still replace extras on the shared PendingIntent. The PushAutoTrackHelper hook calls around these sites still receive FLAG_UPDATE_CURRENT alone. They are tracking hooks, and I'm leaving their arguments alone for now, though whether they use the flags for anything that matters probably still needs a look. A test should check that posting each kind of notification does not throw and that the resulting PendingIntent reports itself as immutable.